The profiling collectors log through several different helpers: Logger, ProfilingLog and LogUtil, each with its own formatter or debug variant. DisplayCollector should use the same shared profiling logger as the other collectors. Tags, debug output and info output should then be handled one consistent way across the package.

DisplayCollector builds its tag with Logger.buildTag. When the reflective lookup throws a SecurityException, it logs through Logger.Formatter.logFormatted and then records the denial with PermissionDenialTracker. Any other exception goes to Logger.logInfo. The neighbouring collectors are moving to TdLogger, so I'll do the same here. The tag comes from TdLogger.buildTag. The permission message goes to TdLogger.NoOp.debugFormatted, and the generic failure goes to TdLogger.logInfo. The name NoOp suggests the debug-level line is probably suppressed. The SecurityException path must still reach PermissionDenialTracker.recordSecurityException, so the denial record doesn't rely on logging output. I'm not adding a local wrapper, because the other classes call the shared logger directly.

Nothing changes in control flow: both catch blocks still swallow the exception, and the collector stays usable. I still need to check that nothing else in this file refers to Logger. A test should confirm two things. A SecurityException from the lookup still gets recorded by the tracker. Any other exception is caught without leaving the collector unusable.